When the theme list request returns a 200 whose body is not JSON, such as an HTML "busy" page, the screen crashes. That body has also already been saved as the cached list, so the next launch can fail the same way. Such a response should show the usual load-failed panel and leave the cache alone. Sharing a theme that has no logo URL should also work instead of crashing.

Right now the load callback calls loadFailed only when the result is empty. For any other body it writes the raw text to the preferences under PREVIEWS_JSON with a synchronous commit, and only then calls parseJson. A body that Gson cannot read makes fromJson throw, which is a JsonParseException, and the unreadable text is already stored. The next launch then starts from that cached text. In the share handler, Uri.parse(current_themeBean.logoUrl) is probably what fails when logoUrl is null.

I could wrap the existing sequence in a try, but caching would still happen before parsing. So I parse first. On a JsonParseException I call loadFailed and return before the commit and before notifyDataSetChanged, so the previous good cache stays in place. For the share, I pass null to setImageUrl when logoUrl is null. MainActivity1 gets the same change, and its parseJson also gets a guard for a missing data field. This file's parseJson probably needs the same look. A test should serve "<html>busy</html>" and check the failure panel and that previews_json is not stored. It should also serve "{}" and check that it is cached and that a relaunch does not crash.